In the play outing list, an item whose creator has no avatar or nickname shows the avatar and name left over from an earlier item when its row is reused. Such rows should show an empty avatar and a blank name, so no outing appears under the wrong creator.

In PlayOutingAdapter's binding code, the creator avatar is loaded with ImageLoader.displayAvatar only when getCreaterHeadFsign() is non-null. The nickname goes into itemPlayOutingNameTv only when getCreaterNickName() is non-null. If either value is missing, nothing touches the view. The comment says the same: the view keeps whatever it already held. RecyclerView reuses view holders, so a missing value leaves the previous item's image or text in place.

The fix is an else branch on each check. It clears the avatar with setImageDrawable(null) and sets the name to an empty string. I could show a placeholder avatar instead, but I don't know of a default drawable for this, so clearing is the least-assuming choice. I also need to update the comment to describe the cleared state. An empty nickname string still counts as present and is set as-is. Title, price and the main image are always set, so they don't need this.

A test should bind an item that has an avatar and nickname, then bind an item with null values into the same holder. It should assert the name is empty and the avatar drawable is null.